The schedule list code has several misleading names. The flag that makes match times include the date is called "showData", which looks like it is about data rather than the date. The fragment's filter-target id is called "hashCode", which hides what it is for. SearchActivity compares view types against a bare 26215 and casts its adapter to LiveAdapter. I want clear names and no magic number or needless cast. Behaviour should stay exactly the same.

In MatchListAdapter, the constructor parameter and the inner Adapter's property are both called showData. The only thing the flag does is choose "MM-dd HH:mm" instead of "HH:mm" when matchTime is formatted, so the name is a typo for showDate. The KDoc repeats it. ScheduleFragment exposes it as the open function showData(), StarMatchFragment overrides it to return true, and the adapter is built lazily so the override is read at first use. I'll rename the parameter, the property, the KDoc, the open function and its override together so the names line up across the chain. Keeping a deprecated alias isn't worth it, because the adapter's lazy initializer is the only caller I know of. I'll still search the project for other subclasses overriding showData(), because a missed override would quietly stop being an override.

While I'm in ScheduleFragment, the lazy val named hashCode shadows the method it wraps, so I'll call it filterTarget. It is the value passed to viewModel.filter and compared with event.target, and both uses change with it. The star-click local named data becomes match, so it doesn't read like the adapter's data. In SearchActivity, the literal 26215 becomes BaseHeaderAdapter.TYPE_HEADER, and the LiveAdapter cast goes away if the wrapped adapter's type already gives access to data. I should confirm the constant's value matches and that the generic type allows the assignment. Nothing here changes behaviour, so the tests to keep passing are these: starred matches show the date, the schedule list shows only the time, and a filter result is applied only by the fragment that asked for it.